The recruitment tests (J47–J63) repeat the same small UI steps again and again. They read text through the activity's decor view. They open the city picker by walking its lists by hand, and they confirm alert dialogs, pick from popups and open web pages step by step. They also keep their own copies of list-row, bridge and result-hand-back helpers that other job test classes need too. Each class that duplicates these drifts separately. I want the recruitment suite to read as short steps against shared test support, while keeping what each test asserts. One separate test that only checks the "already invited" state should fold into the invite test.

RecruitJobsTest reaches into Android plumbing at almost every step. It gets text with text(activity.getWindow().getDecorView(), id). It confirms the offline dialog by fetching ShadowAlertDialog.getLatestAlertDialog(), checking its message and pressing BUTTON_POSITIVE. It clicks popup items through shadowOf(application).getLatestPopupWindow(). The publish flow taps tv_bottom_publish, digs the recruit button out of the MainActivity dialog, then polls peekNextStartedActivity before calling next. The job-posting test drives ChooseCityActivity across rv_province and rv_city by hand. Near the bottom, the class also defines its own items, texts, row, handBack, fragment, js and url helpers. Its signIn writes DataManager and SPUtils preferences itself before calling startMain(userCode).

The project and material suites need the same steps, and the lines there show them already switching to shared versions: startMain with role and résumé code, pickWheels, popup, text(activity, id). So the cause is plain duplication. Each suite grew its own copy, and the recruitment one is now the odd one out. JobTestBase is gaining text(Activity, int), a three-argument startMain, and imports for WebViewActivity, ChooseCityActivity, MineFragment, AlertDialog and the rest. I'll move the generic helpers there and have this class call them: items, texts, row, handBack, js, url, the city pick, the dialog confirm, the publish-sheet tap, "next when started" and "open from the mine tab". I could leave them static in this class and import them elsewhere. But other suites already reach for shared names, and a base class is where the rest of the steps live. Helpers that only make sense here stay private: openTalent, companyCentre, openPublishForm, myPostings, choose and recruitHome. signIn keeps its wait for Constants' position tree, because that wait is specific to recruitment.

A few spots need care. Small test rewrites can drop their own waits. The talent-list test used to wait for the detail's nameTv to equal "张三". Now it goes through openTalent, which already waits for nameTv to be non-empty, so asserting equality right after is enough. employerReadsCandidateResume likewise swaps its wait for a direct assertEquals. The "already invited" test and the invite test both end on a detail screen showing "已邀请面试". So I'll drop candidateAlreadyInvitedShowsSo and add its assertFalse on invationTv.isEnabled() to the end of the invite test. Then that state is checked after a real invitation, not only against seeded data. The seeded U1006 route is no longer checked from the detail screen here. The invited-list test still opens a U1006-style invited candidate and checks the label.

For web pages, the pattern "next, compare url, compare the title extra" becomes one call that takes the expected url and title. The certification and candidates cases keep their exact URLs. The confirm helper has to assert the message text, "是否确认下线", before it presses positive, so that check is kept. The city pick takes the province and city positions (1, 0). The assertion that the area reads "杭州市" stays in the test, so a wrong row still fails.

Removing the helpers leaves imports unused here: Activity, AlertDialog, Looper, Fragment, SPUtils, BaseQuickAdapter, ChooseCityActivity, DataManager, ShadowAlertDialog, ArrayList, List and assertNotNull. I'll clear them so the file stays tidy. ShadowDialog is still needed for the picker's tv_finish, and shadowOf is still imported. I'll check that no other suite relied on the static row, items, js or url from this class. If one did, it should now resolve them from the base.

No test behaviour should change. Each test keeps its assertions: URLs, titles, toast texts, list contents, visibility and enabled state. The whole recruitment class should pass as before, with one test fewer and the invite test checking one more thing.